The browse-screen event actions in app.ui.browse, such as ListChangedAction, implement an opaque interface `k.o.b_2` and refresh the adapter through `adapter.a_6.b()`. Nobody can tell what these calls mean. They should use the plain RxJava action type and the standard adapter refresh call, so the code is readable and maintainable.

ListChangedAction handles a ListChangedEvent. It casts the argument, calls `fragment.updateAdapter()`, and then pokes `fragment.adapter.a_6.b()`. The interface `k.o.b_2` and that `a_6.b()` chain are unclear names. From how they are used, `b_2` is probably the single-argument RxJava callback whose `call(Object)` is invoked per event. The `a_6.b()` call is probably the adapter's data-set-changed notification. I plan to implement `rx.functions.Action1` and call `adapter.notifyDataSetChanged()` directly. I prefer that to wrapping or aliasing the unclear names, because another layer would keep the confusion. The behaviour stays the same: the event payload is still cast and not used, and the adapter is rebuilt and then refreshed.

The sibling actions in the package need the same switch, both the error actions and the refresh ones, since they share the same subscription wiring. VideoListFragment also needs its imports moved to `rx.Subscription`. A test should check that calling `call` with a ListChangedEvent triggers `updateAdapter` followed by a data-set-changed notification. It should also check that passing a non-ListChangedEvent still throws ClassCastException.